DBLoggableObjectFactory is not safe to use from several threads at once. Its two static caches are plain maps shared by every instance. Its per-instance list of loggable object type IDs is filled lazily without any coordination. Concurrent callers can corrupt the caches or see the type list loaded twice or half-built. The factory should behave correctly when shared across threads, with no change to its results.

Two static maps, ourLoggableTypeCache and outLoggableLabelCache, are plain HashMaps shared by all factory instances. A concurrent put and get on a HashMap can corrupt its internal structure. getAllLoggableObjectTypeCount checks whether myLoggableObjectTypes is null and, if so, builds a LongList from an SQL query and then assigns the array. getAllLoggableObjectType calls it when the field is null. Two threads can both see null and both run the query. One can also read the field while another is still filling it.

I'll wrap both static maps in Collections.synchronizedMap. That keeps every call site as it is, and each individual get or put becomes atomic. A wider rewrite that moves all access under ourTypeLock isn't worth it here. Any check-then-put sequences on those maps still need a look, since a synchronized map doesn't make a compound sequence atomic.

For the lazy list I'll make both public methods synchronized on the instance. The state is per instance, so the instance monitor fits better than the static ourTypeLock. This also covers the nested call, because the lock is reentrant. createLoggableObjectType clears the array and probably needs the same lock; I need to check it. A test should run many threads calling getAllLoggableObjectTypeCount on one factory and assert the load happens once and every thread sees the same count.